The plan consult message store is hard to read and cannot be checked against the greenDAO and RxJava APIs it relies on. Its query, scheduling and write calls use unclear single-letter method names such as a, b, c, d and f, so nobody can tell which query filters, sorts, limits or writes are meant. The store should express the same lookups, paging, upsert and first-unsent-message queries with the libraries' real, readable method names, keeping behaviour exactly as it is. That way the code can be reviewed, maintained and built against the published library interfaces.

Right now every query in the store chains calls like where(property.a(value)).a(1).d(), and the save path runs a Single through .b(scheduler).a(scheduler).a(observer) before calling f(message) or c(message) on the DAO. The same letter means different things depending on where it sits. On a Property, a takes a value and d takes messageId. On the QueryBuilder, a takes an int, or one or more Properties, or nothing at all. So I can't do a blind rename. I have to work out each call from its receiver, its argument types and its place in the chain.

For the Property calls, a(value) compares for equality, so it becomes eq. In the paging query, d(messageId) only makes sense as a "before this message" bound, so it becomes lt. On the builder, a(1) with an int is limit. b with Property arguments is orderDesc and a with Property arguments is orderAsc. b(offset) is offset, and a bare a() followed by b() is build().list(). The trailing d() on single-row lookups is unique.

The sort direction is the part I have to get exactly right. The query for the first unsent message overall sorts msgIdProperty with b, so it is descending. The per-consult variant filters on sendStateProperty equal to 1 and doctorIdProperty, and sorts with a, so it is ascending. I keep both as they are, even though they look asymmetric. Changing the order would change which message gets resent.

On the Rx side, the first scheduler call is subscribeOn, the second is observeOn, and the final call taking the EHSingleObserve is subscribe. In onSuccess the stored row's id is copied onto the message before the write, so f has to be update. In onError the store falls back to writing a fresh row, so c is insert. That onError path is reached both when no row is found and when the message has neither an Id nor a positive createTime. I am only renaming here, so that behaviour stays as it is.

Single-row lookups pair limit(1) with unique(). That matters, because greenDAO's unique() throws if more than one row matches. The limit keeps that from happening, and the two top-level lookups also sit inside try/catch blocks that return null. The PlanConsultMessageDao column mapping is odd, though. msgIdProperty is backed by the msg_id column but named createTime, and doctorIdProperty is backed by doctor_id but named msgDirect. I keep using the same Property constants so the SQL does not change.

TelConsultMessageStore needs the same treatment: eq, limit, unique, build().unique(), orderAsc(...).list(), and update and insert in its upsert. PlanConsultUtil's io.reactivex.i, j, l and b.b imports need to become Single, SingleEmitter, SingleOnSubscribe and BiFunction. Its session calls also move to the real session methods. Other callers of these stores probably need a look too. A test should cover several things:
- The paging query returns only rows for the given doctorId with msgId strictly below messageId, in descending order of msgId then id, and honours offset and limit.
- Saving a message whose row already exists updates that row under the same id instead of adding a new one.
- Saving an unmatched message inserts a row.
- The two unsent-message lookups return the highest and the lowest msg_id respectively.